Several names in MainActivity mislead readers. The field that holds the "show tips" preference is called `from`. The progress callback's parameters are named `max` and `downloadSize`, which reverses their real meaning. Renaming them to say what they hold makes the code easier to maintain, with no change in behaviour.

In MainActivity the private `from` field stores the value of `PreferenceCache.getIfTips()`. When it equals "1", an AlertDialog with tips is shown. The name `from` says nothing about that. It also sits next to `isTips`, which makes it more confusing. I'll rename it to `ifTips`, which matches the getter, and update both the declaration and the place it is assigned and checked. I'll keep the comparison against "1" as it is.

The anonymous ProgressListener overrides `onProgressChange(long max, long downloadSize, float percent)`. The interface declares the first argument as transferred bytes and the second as the total. So `max` is really the transferred count and `downloadSize` is really the total, which is backwards from what the names suggest. I'll use `transferedBytes` and `totalBytes` to match the interface. The `percent == 100d` check only uses `percent`, so renaming the other two changes nothing. This is a pure rename, so compiling is enough to verify it, and the tips dialog and the completion timer should behave exactly as they do now.